On the comment screen, the rating button still responds to taps after the user has rated, even though it reads "你已评分". Also, when submitting a comment fails, only a toast appears. The footer stays in its loading state and the submit button stays disabled, so the user cannot retry. Both screens should recover after a failure, and a rated game should not accept another rating.

When rating data loads, the code sets up myRatingButton. If the user has already rated, it sets the text to "你已评分" and calls setClickable(false). After that branch it attaches CommentRatingSubmitListener. On Android, setOnClickListener makes the view clickable again, so it undoes the earlier setClickable(false) and the button still fires. I want to attach the listener before the rating == 0 check, so the already-rated branch has the final say on clickability. I'll leave a short comment saying why the order matters, so nobody moves it back. Simply calling setClickable(false) again at the end would also work, but it would split the state logic across two places.

The error callback only shows errorText. The submit path probably calls updateFooter(true) and disables submitButton, and nothing on failure restores them. I'll call updateFooter(false) and submitButton.setClickable(true) there. CommentDetailActivity has the same handler and needs the same fix. Tests should check that an already-rated button ignores taps, and that after a failed submit the footer resets and submitButton accepts taps again.